The shared error screen still draws its action button, icon, title and subtitle with our older in-house UI helpers: a custom string lookup, a custom automation tag and custom text and button widgets. We want it rendered with standard Compose and Material 3 pieces and the current app components. Labels must stay localized and the UI-test tags must remain unchanged, so existing tests keep finding the elements.

Today showErrorAction reads error.buttonRes and localizes it with getLocalizedString. It then hands the text to showActionButton, which builds a full-width modifier with 16dp horizontal padding, tags it "base_error_button" through withAutomationId and draws an IconLabeledButton. The sibling composables for the icon, title and subtitle are moving together. ErrorContentProvider now exposes button, title, subtitle and drawable instead of the *Res names. Tagging becomes automationId, and text comes from stringResource. The button follows the same pattern.

I use stringResource inside the composable and do not resolve the string earlier. That keeps the label following the current locale during composition, as the doc comment promises. The button becomes LoadingButton, whose parameter is text rather than label. The modifier chain and the "base_error_button" tag with its false argument stay as they are, except that withAutomationId becomes automationId. A UI test should still find "base_error_button" at full width and see the localized label. A click should call onClick. I also need to check that LoadingButton's default loading state is not triggered here.